The class list in MyClassFragment misbehaves when several page requests overlap. A slow response for an older page can clear or append to the list for the page currently requested. Callbacks arriving after the view is destroyed touch views that are no longer bound. When page 1 comes back empty, the old rows stay on screen under the "no data" view. The list should only show data for the current page and never act on a destroyed view.

Right now the request is built with the field pageNum. The onSuccess callback reads pageNum again when it decides whether to clear classesInfoList, and then always calls addAll. If the user refreshes or scrolls again before an earlier response lands, the stale result is merged into the wrong page. A response can also arrive after onDestroyView has run unbinder.unbind(). Its callback then works on views that are no longer bound. I will capture the page being requested in a final local, requestPage, and drop any response whose requestPage no longer matches pageNum. I will also drop it when srfMyClass is null, since that probably means the binder has already unbound. That costs less than cancelling calls, which the request helper may not support.

In the empty-page-1 branch, the list has been cleared but the adapter is never told. I will call notifyDataSetChanged there, guarded for a null adapter. Clearing adapter in onDestroyView makes sure a late callback never uses the old one. Tests should cover an out-of-order page response, a callback after destroy, and an empty refresh after a populated list.